Clean up the service factory that creates the camera service. The field and constructor parameter holding the CameraCallbacks are named as if they were a camera provider, which misleads readers. The "camera" service id is also a bare string literal that can drift from the camera module's own name. Service creation should behave exactly as it does today.

Today ServiceProvider keeps a CameraCallbacks in a field called cameraProvider. The constructor parameter uses the same name, and the value is passed straight into the CameraModule constructor. The name suggests a different role than the type has, so I am renaming the field and parameter to cameraCallbacks. The parameter is positional, so callers need no change. In createService the camera case matches the literal "camera", which duplicates the module's identity in a second place. I want it to use CameraModule.CAMERA_NAME instead of the literal.

A switch label needs a compile-time constant, so I have to confirm that CAMERA_NAME is a static final String initialized with a literal, and that its value is exactly "camera". Any other value would quietly change which id creates the camera. I am leaving "device_motion" and the other ids as they are for now. The camera branch still reads startupConfiguration.getTextureId(), so a null configuration still fails there as it did before. A test should check that createService with the camera id still returns a CameraModule built with the supplied callbacks.